The shipping-information submit handler is out of step with the classes it calls, and the whole form depends on it. It reaches the fragment's NonRecurringViewModel through an accessor name the fragment does not expose. It builds the child sign-up payload with a constructor form SignUpChild does not take. It hands the sign-up result to a completion handler under the wrong name. The wanted outcome is a handler that compiles against the current fragment, model and callback classes and behaves as before. Signed-up users go straight to confirmation. Others are signed up and then have their shipping details and discount applied.

Today the listener validates the form and then reads the user from fragment.getViewModel().userLiveData. If that user is missing or not signed up, it builds a SignUpChild named after the name input plus " Jr" with gender "other" and the child's date of birth. It then wraps that in a SignUpRequest with the parent's details and ids, and runs loginRepository.signUp on the io scheduler, observing on the main thread. The same getViewModel() call supplies the view model used for the sign-up. The trouble is that these references no longer match the surrounding code. Nearby classes are being aligned the same way, for example ProfileSaveClickListener moving to getViewModel() and getPurchaseItems(). So this file is probably one of several call sites that drifted.

I plan to change only the three references. Both view model reads will go through the fragment's subscription view model accessor. SignUpChild will be built with the four arguments the constructor now takes. The result handler will be the refresh callback that receives the fragment. Adapting the fragment, model and callback back to the old names would be the other option, but other code already targets the current names. Reverting them would spread the breakage.

The risky edge is the dropped trailing arguments to SignUpChild, which were 8 and null. I do not know what the 8 meant. I still need to check that the shorter constructor fills those fields with values the sign-up endpoint accepts, rather than quietly sending different data. I also need to confirm that the new callback does what the old completion action did with the shipping details and discount id. A test should pin down several things. The request carries the " Jr" name, "other", the date of birth, parentId and id. A null or not-signed-up user takes the sign-up path. A signed-up user goes straight to confirmation.